Composable lambda code across the app casts its composer argument to an alias, q1.q_2, whose name gives no hint that it is the Compose Composer. The alias should be retired and the real Composer type used everywhere, so the code reads clearly and keeps compiling without the alias.

In this file the kind-1 branch casts its argument b to q1.q_2 and then uses the result as the composer. The skip logic reads the changed flag c: the body is skipped only when the low bit is clear and the 0x11 bits equal 16. q1.q_2 is just a typealias for androidx.compose.runtime.Composer in the q1 helpers, declared alongside aliases for State, MutableState and ScopeUpdateScope. I want those aliases gone so readers see the real Compose types. Keeping the alias and only adding a comment would leave the cryptic name in every call site, so I am dropping it instead.

Once q_2 is deleted, every file that names q1.q_2 has to import Composer and switch its casts, parameters and Function2 signatures to it. Here that means importing Composer and changing the cast. Because it is the same type, nothing changes at runtime. The extension helpers such as Composer.Q already take the receiver Composer, so they still resolve. I also need to search the project for the other removed aliases (q2_2, v0_2, r1_2), since the unshown files probably use them. The check is that the build compiles with the aliases gone and the skip and recompose behaviour is unchanged.